Two query-building paths produce the wrong query. A postfix stack such as a b AND c OR should mean (a AND b) OR c. Instead, the open AND group is never treated as the left operand of the OR: a second term is popped that does not belong there, or none exists. Separately, translating a TranslationSet joins each Translation's To text with AND. A To text like "neoplasms"[MeSH Terms] OR cancer[All Fields] then loses its grouping. Both cases must keep the query the user actually meant.

In parseStack, a boolean operator either extends currentGroup when the operator matches, or saves the open group on groupStack and pops two fresh terms into a new group. That second branch assumes both operands are on termStack. In a b AND c OR, though, the left operand is the open AND group itself, and only c sits on the stack for it. So the parser pops c plus whatever lies beneath it, or runs out of terms. Nothing records which terms currentGroup has already consumed, so it cannot tell this case apart.

I'll track a `base`: the termStack size at the moment currentGroup took or resumed its operands. I set it after every boolean operator and when GROUP resumes a saved group. If the operator differs from currentGroup's and exactly one term sits above base, the open group becomes the left operand of a new group holding it and that term. Otherwise the old save-and-pop path stays. I prefer this to inferring intent from stack depth alone. When x sits beneath the operands, depth cannot tell "the group is the left operand" from "two unrelated terms are waiting".

For translations, the AND-join stays, but each To text is wrapped in parentheses so its internal OR binds first. Tests should cover several cases. a b AND c OR should give (a AND b) OR c. With an outer x and GROUP, one expression should come out as x AND ((a AND b) OR c) and the other as x AND a AND (b OR c). A two-translation set should yield ("neoplasms" [MH] OR cancer) AND heart.